The group order create details screen inflates the generic checkout form binding rather than a layout of its own. The screen should get its own dedicated layout covering the toolbar, the party size stepper, the group and contact fields, the continue button and the link back to store search. That way changes to the shared checkout form cannot silently break it.

Right now GroupOrderCreateDetailsActivity declares its binding as CheckoutFormBinding, inflates it in onCreate, sets the root as content view and passes binding.toolbar to setSupportActionBar. So the screen leans on a layout built for checkout. Any view it uses has to live in that shared layout, and editing the checkout form for checkout's sake can ripple into group order creation. GroupOrderDetailsActivity has the same problem with MainScreenBinding, so I'm giving both screens their own layouts and bindings in the same pass.

I'm swapping the import, the field type and the inflate call to a binding generated from activity_group_order_create_details. The rest of onCreate stays as is. It still needs toolbar. I also have to check every other binding property the activity touches: the stepper buttons, the name and phone fields, primaryButton, subtitleText and footerText. Each one needs a matching id and view type in the new layout, or bind will fail on a missing view. A test should launch the activity and confirm it inflates without that failure and that the toolbar becomes the action bar.